The ReaderModule provider factories in the DI package depend on ad-hoc helper packages (checks, factory, provider) instead of the standard Dagger runtime and javax.inject. They should use the standard Dagger and javax.inject types so they integrate with the rest of the dependency graph.

Each ReaderModule factory, such as the one supplying DownloadIssueRequestFactory, imports Factory from a bare factory package, Provider from a bare provider package, and checks the module's return value with ProvidesChecks.checkNotNull. These are non-standard packages. Anything that expects dagger.internal.Factory or javax.inject.Provider probably won't accept these classes without adapters. The fix I'm going with is to point the imports at dagger.internal.Factory and javax.inject.Provider. The null check then becomes Preconditions.checkNotNullFromProvides. That is the Dagger helper meant for @Provides results, and it should give a clearer message than a generic not-null check.

The order stays as it is: the module method runs first, then its result is checked, then the value is returned. Only the helper doing the check changes. The same edit applies to every sibling factory (article, bookmark, issue, database helper, connectivity, content provider, interactors). I still need to check that nothing else references the old packages. A test should confirm that a null from a module method still throws and that non-null values come back unchanged.